Several fuel-flow destinations (onboarding, location permission, station search, Velmetro options, Velmetro in progress) get their screen content built once, when the navigation graph is set up, not when the destination is actually shown. The screen factories are changing and need to run inside composition for each back-stack entry. Each destination should build its content at display time.

Right now each of these `composable(...)` calls passes the result of calling a factory such as `AtStationComposable(windowPadding)` or `VelmetroStationsComposable(windowPadding)` directly as `content`. So the factory runs while the graph builder runs, outside any composition, and the lambda it returns is reused for every visit. The factories are changing elsewhere, probably to read composition state or to become composable themselves, so that early call is no longer valid. I'll wrap each one in a lambda that calls the factory and then applies the result with the animated-content receiver (`this`) and the back-stack entry (`it`). That moves construction into composition without changing the factories' signatures or return types.

The other option is to make every factory a plain composable that takes the entry. That would be a wider signature change across all screen files, so I'm keeping the call sites uniform instead. One cost is that the factory now runs again on every recomposition. That should be cheap, but it's worth checking that none of them do heavy work. A test should navigate to each of these routes and confirm its screen renders with the expected window padding.